DelegateLambda, like several lambda and callback classes around it, implements a no-argument function interface that only has the opaque name el.a_2. Its purpose can't be read from the type. These classes should refer to that interface by a readable, descriptive name, so the code is easier to follow and maintain.

DelegateLambda extends fl.j_2 and implements el.a_2, whose single method a() takes no arguments and returns an Object. Here a() uses the id fixed at construction to return either the fragment itself or getDelegate(). The logic is fine. The trouble is that el.a_2 tells a reader nothing. The same interface is used by ViewModelSupplier, GamesFragmentCallback, DispatchLambda and the remembered label initializer in AddEditDictionaryDialog, so renaming it in one place means updating every implementer and cast at once.

In this file the change is limited to the implements clause and the @Override comment on a(). The id-to-result mapping, the fl.j_2 superclass and the method signature stay as they are. I rename the interface rather than wrap or alias it, because an alias would leave two names for one type. No test pins behaviour beyond the build compiling. Any remaining references to el.a_2 elsewhere in the project probably still need a search.